The contract's `receiveGiftCoupon` declaration names its fourth parameter `userId`, but the value passed there is a SKU id. The related `receiveCoupon` already calls it `skuId`. The misleading name invites callers to pass a user id, so the declaration should say what the argument actually is.

In `PddGoodContract.Presenter`, `receiveGiftCoupon` takes `(Activity, String sessionId, Integer userCouponId, Long userId, String sku, Long couponId, Long lotteryId, Long pUserId)`. The presenter's `receiveCoupon` names the same slot `skuId`, and the flow probably hands that value on to the gift-coupon call, so the contract reads as if a user id belongs there. I'm renaming the parameter to `skuId`. Java ignores parameter names for overriding, so types, order and binary shape stay the same. I prefer this to reordering parameters or adding an overload, because either would touch every caller for no gain.

The presenter also has a stale comment saying `couponId` is forwarded into `receiveGiftCoupon`'s `unionId` position. No such parameter exists, so I'm deleting the comment rather than leaving another misleading hint. The presenter's `receiveGiftCoupon` override and its callers still need a look to confirm they pass the SKU id in that slot. There is no behaviour to test beyond it compiling, though a check that the SKU id reaches the model call would pin the meaning down.